In the DALI tool opened as a dialog, changing a light's short address can go to the wrong light. If the light list is narrowed by a class filter (for example, relays only) and I open a row and save a new address, the new address and the saved record can belong to a different light than the one I opened. The light I actually edited keeps its old address in the stored data. The address change should always apply to, and be saved for, exactly the light whose page is open, whatever filter the grid shows.

In the address-revise save path of AccessibilityFragment, the non-removal branch writes the new short address with lightBeans.get(mLight).setShortaddr(replace) and then saves with daliModelDao.update(lightBeans.get(mLight)). The comment there already states the assumption: mLight must be the index of this light in lightBeans. The same block already uses daliModel to fill current_adds and replaceAdds, so the page clearly knows which light is open.

That assumption fails when a class filter is on. mLight counts rows in the grid as shown. Once the grid is narrowed, say to relays only, row 0 is the first relay, but lightBeans.get(0) is whatever light is first in the full list. So the wrong entry gets the new address and the wrong row is written to the DAO. Meanwhile the bus command probably goes to the right device, because it is built from the opened light. The bus and the stored data then disagree.

The fix that follows the code is to use daliModel in both places: set the short address on it and pass it to daliModelDao.update. I could instead map mLight back to an index in lightBeans, for example by searching for daliModel, but that keeps a fragile coupling between the grid position and the backing list. daliModel is the object the page was opened for, and the other branch already uses it for lightBeans.remove(daliModel). I still need to check that daliModel is the same instance held in lightBeans, so the list shows the new address without a reload. The current_adds and replaceAdds text is built after setShortaddr, so "0×" shows the new address. That ordering is the same as before.

The test helper dialog() in JobsDaliToolsTest returns only the view. The new test also has to press the tool's im_close, so I will make the helper return the AccessibilityFragment and change the existing callers to use getView().

The test needs a filtered grid in which the opened light is not at the same index in the full list. The steps:
- Open the dialog and run the search from the menu.
- Wait until the relay class checkbox reads "(1)", meaning the relay at 04 has been found.
- Close the search and check relays only.
- Open row 0, go through page 2, and open max level first, so the path matches real use.
- In address revise, choose 05 and save, then confirm.

The test should then assert three things: the bus shows a light at 05, the DAO record at 05 has id ZV1000104, and the record at 00 still has id ZV1000100, so the unfiltered first light was not touched.